In the exported fault-record CSV, the 管理诊断履历 rows end with the service direction instead of the start condition. The start condition is lost and the direction appears to be duplicated. Each row's last column should hold that record's start condition.

When the fault manage records (faultManageRecordBeanss) are written out, the final argument of each row is getServiceDirection(). The column that should follow the call count is the start condition. Service direction is probably already printed earlier in the same row, so it gets repeated and the start condition never reaches the file. The fix is to pass getStartCondition() as that last value. Reordering the header or dropping a column would not restore the missing data.

The same row-building block exists twice in the activity, once near each export path, and both carry the same mistake. I have to change both, or one export path will keep producing wrong files. A test should check one full 管理诊断履历 row and its exact column order. It should confirm that the direction (UP) and the start condition (OK) each appear exactly once, with OK in the last column.